The backend's success status "1" is hard-coded as a string literal in each module's HttpHelper, both in the bad-request interceptor and in the result check. That is easy to mistype and hard to change consistently. The value should be defined once, in a shared place.

Right now the qrcode HttpHelper passes the literal "1" to HttpBadRequestInterceptor and compares httpResponse.status against "1" in handleResult. Any other status throws an HttpException carrying the status and msg, which reaches onError. The search and map helpers repeat the same two literals. If the backend ever changes its success code, someone has to find every copy, and missing one leaves the interceptor and the result check disagreeing within a module.

I'll use a shared SUCCESS_CODE constant from com.calvonex.basic.base, next to AppConfig, and import it in each helper. I'm not giving each module its own private constant, because the point is one definition across modules. The constant has to be the string "1" so the comparisons keep behaving exactly as they do now. The search and map helpers need the same substitution. A test should pin down that a response with status "1" yields its data, and that any other status produces an HttpException with that status and msg.